The fragment base class repeats the same add-to-cart and session-expired handling that the activity base class already has. It saves the cart count into the "cart_tip" preference and posts the badge-refresh event, and it logs the user out, shows the "登录已失效" toast and opens the login screen. Two copies mean the behaviour can drift between activities and fragments. Fragments should keep exactly the activity's behaviour, kept in one place.

Today BaseMvpFragment.addCartSuccess works out the quantity, treating a null ShoppingStatusNum as 0, and saves it under "cart_tip". It then posts a HomeCardNumRefresh over RxBus. onSessionFail calls UserUtils.logout, shows the toast and starts UserLoginActivity. BaseMvpActivity holds line-for-line the same logic, and the only difference is which mActivity gets used. I'll move that logic into package-private static helpers on BaseMvpActivity that take a Context. The activity's instance methods pass their mActivity, and the fragment's pass its own. I'm not adding a separate utility class, because both bases live in the same package and the activity already owns this code. The fragment's public method signatures stay as they are, so subclasses don't notice.

Once the bodies move, the fragment no longer needs its imports of HomeCardNumRefresh, UserLoginActivity, SimplePreference, RxBus and ToastUtil. UserUtils stays imported, since other code in the fragment probably still uses it. One edge case: the fragment's mActivity must be non-null when these are called, which was already required before. A test should check that from a fragment, a null status saves 0 and a real one saves its quantity, that exactly one refresh event is posted, and that session failure logs out, toasts and starts login using that fragment's activity.